The app keeps its own payment DTO next to the payment SDK's `PaymentDto`, and both turn a payment into bytes that are compared against each other. Nothing currently checks that the app-side bytes match the SDK's. A change in field order, amount format or the handling of an unset field would quietly break the match. The app's payload should be the payment's fields in a fixed order, with the amount written as a grouped, two-decimal string such as "1,500.50". It must be byte-for-byte identical to the SDK's output for the same payment, whatever scale the amount was built with.

The app-side `PaymentDto` is moving into the zendetix dataModel package. Its `toByteArray` builds the payload with a `Utf8StringWriter`, and the method's doc comment says any code that rebuilds these bytes must use the same order and the same amount format as the reference, or the two arrays will not match. In its new place `toByteArray` no longer carries `@Override`. Probably it no longer overrides an interface method there. I still need to confirm what the class implements after the move, so that callers relying on `ByteArraySerializable` keep compiling.

The real risk is drift that nobody notices. The bytes only matter when compared with the SDK's `PaymentDto`, so a regression would only show up far downstream. I could trust the doc comment, or test each DTO alone against fixed bytes. I'd rather pin both. First, decode the app's output field by field with `DataInputStream.readUTF`, which documents the format. Second, compare the arrays directly with the SDK's `toByteArray` for the same inputs, which catches any divergence even if the format itself changes later.

Edge cases. `BigDecimal` scale matters: "1500.5" and "1500.50" are different objects, so the payload must be identical for both, and the amount must come out as "1,500.50", with grouping and exactly two decimals. A field I never set has to appear as an empty UTF string, not be skipped and not fail. That gives five UTF strings in order: wallet number, formatted amount, client nonce, client id, then an empty one. After them the stream must be exhausted, so a trailing stray field would be caught.

The test goes into `WalletRulesTest`, which already runs under Robolectric. A private helper builds the app payment with wallet "01712345678", nonce "nonce-1" and client "client-7" and a given amount. The test reads back each field, asserts that `read()` returns -1, and checks that the two scales give equal arrays. It then builds the SDK `PaymentDto` with the same values and asserts array equality. The two classes share a simple name, so the SDK one has to be fully qualified.